The root-certificate command-line tool fails in ways it should not. Running `-saveCert` without a file path, or ending `-generateCert` with a bare `-dir` or `-pwd`, crashes on a missing argument instead of handling it. If writing the saved certificate fails, the output file is left open. Most importantly, when no `-pwd` is given, the tool invents a root key password and never shows it, so the generated key file can never be opened. The password must be visible to whoever runs the tool.

Today `main` reads `args[1]` as soon as `args[0]` is `-saveCert`, with no check that a second argument exists. In the `-generateCert` loop, `-dir` and `-pwd` each do `i++` and read `args[i]` unconditionally, so either flag as the last argument runs past the array. In the save path, `file_data.write` and `file_data.close` run one after the other, so an exception from `write` leaves the stream open. When `rootKeyPassword` is null, the code fills it with `SecUtil.getMD5Str(Verifier.generateSeedStr())` and passes it to `genRootCert` without ever showing it. The existing comment even says the caller never sees it, so the resulting key file is unusable.

I'll guard each lookahead. `-saveCert` only matches when `args.length > 1`. A trailing `-dir` or `-pwd` is simply skipped, which fits the loop's existing rule that unknown arguments are ignored, and I'll update its comment to say so. The write goes into a try with `close` in finally. For the password, I could make `-pwd` mandatory instead. But the tool deliberately supports generation without it, and `RootCert`'s own `main` gets the same treatment in this change. So I'll print the generated value to stdout in both places and keep the behaviour consistent.

A bare `-saveCert` no longer matches its branch. It falls through to the `-generateCert` test, which won't match either, so `status` probably keeps its failure value. I still need to check what the caller reports in that case. Tests should pin down four things: `-saveCert` alone does not throw; `-generateCert -dir` with nothing after it does not throw; `-generateCert` without `-pwd` prints a password that actually decrypts the written key; and an explicit `-pwd` is used as given and not replaced by a generated one.